Each test should run as a fresh start of the app, as a new process would on a device. Today this setup is scattered. AdsTest carries its own application subclass, selected through @Config, which resets lifecycle's process owner and stubs the Firebase sessions service binding. HomeTest repeats the binder stub in its @Before. Any other test that forgets this can inherit an earlier test's lifecycle observers, or crash the JVM when Crashlytics ends the process. The wanted outcome is that every Robolectric test gets this fresh-process behaviour by default, and that AdsTest no longer needs special configuration.

AdsTest currently runs under @Config(application = AdsTest.FreshProcess.class). That nested subclass of HostApplication does two things in onCreate. It uses reflection on ProcessLifecycleOwner to replace mRegistry with a new LifecycleRegistry and to reset mStartedCounter, mResumedCounter, mPauseSent and mStopSent. It also registers a Messenger binder for SessionLifecycleService through the shadow application. ProcessLifecycleOwner is a static that outlives a single test, so without the reset its counters and observers carry over, including an earlier test's AppManager. HomeTest separately calls a sessionsBinder() helper from its reset method for the same binder problem.

HostApplication is already named in robolectric.properties, so it is the application every test gets. Its doc comment says it handles the sessions service binding, where Robolectric would otherwise hand a null binder. That makes the per-test binder stubs redundant. The lifecycle reset is the one piece that lives only in AdsTest. I'll move that reset into HostApplication.onCreate, at the top of its try block, so that it runs before the providers are initialised in initOrder. That way lifecycle's own initializer registers against the fresh registry. I'll extend the doc comment to say that each test is a new process.

I prefer this to keeping a per-class @Config subclass. The leakage depends on test order, so a class without the override could silently observe another class's AppManager. One place also means one reflective field list to maintain if the lifecycle library renames its fields. HostApplication.onCreate does its work inside a try block, and I need to check that the ReflectiveOperationException from getDeclaredField or set is handled there, and not swallowed without a trace.

After the move I'll delete FreshProcess and the @Config annotation from AdsTest. I'll also drop the imports that become unused: ComponentName, Handler, Looper, Messenger, the lifecycle classes, SessionLifecycleService, Config and Field. In HomeTest the sessionsBinder() helper and its call go, along with the imports for Application, ComponentName, Handler, Looper, Messenger and SessionLifecycleService. Other callers of sessionsBinder still need a search. To pin this down, the ads tests should still pass under the default application, with the app-open ad firing on the first foreground of each test. Running the ads and home test classes in one JVM, in either order, should show no stray observer effects and no process exit from a background binder failure.